Several view columns come back wrong or empty when a custom view is built from related tables and JSON data. First, a reference "Text" field on a prefixed (related) table never gets its referenced table joined, even when the view asks for it. Second, a masked JSON value is read from the wrong path, because only the entry key is used and the composite key is left out. Third, translation lookup columns are skipped even when they are requested. Fourth, an item with no type breaks the Schema Lookup check. Each requested column should resolve to its proper value.

Four spots in ViewQueryBuilder fail, each for its own reason. In the "Text" case, the reference-join guard builds tlPrefix from tableField.getName() alone. For a related table, though, the view field names in customViewFields carry the table prefix. So the anyMatch over startsWith(tlPrefix) never matches, and the reference join is silently left out. The fix is to prepend prefix, the same way the Schema Lookup path already blacklists prefix + dataDictName. For the main table, prefix is probably empty, so that case should behave as it does now.

In the FieldMask branch, the JSON path is '{diEntryKey}', but the value lives one level deeper, under the composite key. The path needs to be '{diEntryKey,compositeKey}' so that #>> pulls the text at that nested location before the cast. I should confirm that compositeKey is always set in that branch. If it can be empty, the path would end in a trailing comma, and that needs a look. In the translation-lookup method, the guard compares customViewFields against fieldAlias from getAlias(fieldName, false). The map is keyed by field name, so a requested field is probably never found and the method returns early. Checking fieldName and fieldName + "_translationValue" directly fixes that. The alias is still used later for naming. Finally, dataDictItem.getType().equals(...) throws when the type is null, so I flip it to a literal-first comparison and such items are simply skipped.

Tests should pin down four things. A prefixed related-table reference field must produce its join when "<prefix><field>_X" is requested. The masked column SQL must contain the two-part JSON path. A requested translation field must emit its join, and one that is not requested must not. A null-typed data dictionary item must not throw.